In the image-picking code of TrackerIdentifiedGoatsActivity, the folder of the picked file is held in a local named just `s`. The name says nothing, so the check that skips copying files already in the Images folder is hard to read. It should get a descriptive name, with no change in behaviour.

Right now the code cuts `picturePath` at its last "/" and stores the folder part in `s`. It then compares `s`, ignoring case, with `folder_image2.getPath()`. If they match, the picked file is already in the Images folder. In that case it is not copied: `browseuri` is set from the file itself, and `tv_image_name` shows the file's own name. The comment explains this, but the one-letter name makes a reader trace back to learn what `s` holds. So I'll rename it to `sPickedFolder`, which says it is the folder of the picked file.

This is only a rename. The substring logic, the case-insensitive comparison, and the copy and no-copy branches stay exactly as they are. I need to update every use of the variable inside this block. From what I can tell there are only the declaration and the one comparison, but I'll check the rest of the method for any later reference to `s` before building. Nothing new needs testing beyond confirming it compiles and that picking an image from the Images folder still skips the copy.